On the user brand search screen, a backup-code search keeps running after the user leaves the screen. If the result or error arrives after the activity is gone, its callbacks still touch the dialog and views of a destroyed activity. That can leak the activity, show a window on a dead screen, or crash. The in-flight search should stop, and the progress dialog should close, when the screen is destroyed.

Today `searchUserBrand` shows `mDialog` and then subscribes to `mIrDataManager.searchBackupCodeList(keyword, mType)`. The work runs on `Schedulers.io()` and results come back on the main thread. The `DisposableObserver` it passes to `subscribe` is never kept anywhere, so nothing can cancel it. The anonymous observer holds the activity, and its `onNext` and `onComplete` update the UI and dismiss the dialog. The activity's lifetime therefore depends on the network call, not on the screen.

I'll keep a `CompositeDisposable` field and add each search to it. To get a `Disposable` back I have to switch from `subscribe` to `subscribeWith`, which returns the observer itself. A composite is a better fit than one field, because the user may start several searches in a row and every live one must be cancelled. In `onDestroy` I dispose the composite, dismiss `mDialog` if it isn't null (in case a search was mid-flight), and then call `super.onDestroy()`. Dispose has to come first, so that no callback can run against a torn-down UI. Once disposed, a composite disposes anything added to it afterwards, so a late `searchUserBrand` call can't slip through. A test should start a search, destroy the activity before the source emits, and check that no observer callback fires and the dialog is no longer showing.